ConnectTask's two boolean fields are named `secure` and `retry`, but they hold the caller's `hasImages` and `sdkMode` values. Nothing in the class involves security or retrying. The field comments have to explain the mismatch, and the caller in PrinterMethodHandler carries a comment doing the same. This makes the budget choice and the PrintSession flag hard to follow and easy to wire up wrongly. The fields, constructor parameters and locals in ConnectTask should carry names that say what they mean, so the code reads correctly without comments that translate names. Behaviour must stay exactly as it is.

Today ConnectTask takes `secure` and `retry` in its constructor. PrinterMethodHandler passes `hasImages` and `sdkMode` into those slots. In `execute()`, `secure` does two things: it picks a startPrintJob budget of 240 over 35, and it is handed to the ReceiptEncoder constructor. `retry` becomes the second argument of PrintSession. The address is read into a local called `str` and passed to `findPairedDevice`. All of this works, but the names describe something else entirely. The javadoc has to say "set from hasImages" and "set from sdkMode" just to make the class understandable.

The fix I want is a pure rename. The fields become `hasImages` and `sdkMode`, the constructor parameters and assignments follow, and `str` becomes `address`. The javadoc then only needs to say what each value drives. I am not changing the constructor's parameter order or types, even though bundling the values into an options object is tempting. Keeping the positional signature means the one call site in PrinterMethodHandler compiles unchanged, with `hasImages` and `sdkMode` already in the right slots. There are no name-translating comments left to maintain.

The same kind of naming drift probably exists downstream. PrintSession's second constructor argument is read elsewhere as `raster` in BluetoothReceiptPrinter, XprinterConnectTask and DeliveryRunnable. `verbose` in DeliveryRunnable also looks like another misleading flag. Those files need the matching renames and comment updates so "SDK session" reads consistently across the code: `raster` becomes `sdkMode` and `verbose` becomes `statusOnly`. The comment in PrinterMethodHandler should drop the secure/retry translation. Before renaming, I need to check that the PrintSession constructor's parameter positions really correspond to these meanings, so the renames don't just move the confusion.

Behaviour must not change. A test should check that an image receipt still gets the 240 budget and a text-only receipt gets 35. It should also check that the sdkMode value reaches PrintSession as its second argument, with `false` still as the third. Finally, it should confirm that the address is still read from the call at run time rather than captured earlier.